The small provider classes behind the DeviceInfoFragment view model lookup are hard to read. CreationExtrasProvider keeps its state in fields with unclear dollar-sign names such as $extrasProducer and $owner$delegate. Its constructor parameters are called function0 and lazy, and its local variable is ownerOf. The sibling provider classes have the same problem. I want these names to say what each value is, so that a maintainer can follow how creation extras are resolved without decoding the names. Behaviour must stay exactly as it is.

CreationExtrasProvider is a zero-argument lambda that produces CreationExtras. When it has an extras producer and that producer returns non-null, it returns that result. Otherwise it forces the owner Lazy, and if the owner implements HasDefaultViewModelProviderFactory it uses that owner's default creation extras. The comment says an owner without defaults leads to the empty set. The logic is fine. Only the names get in the way: $extrasProducer and $owner$delegate look like machinery rather than meaning, and the constructor takes function0 and lazy.

I'm renaming the fields to extrasProducer and owner, and giving the constructor parameters the same names. The local ownerOf becomes storeOwner. I pick storeOwner rather than owner so the local does not shadow the field, and so it reads as the resolved ViewModelStoreOwner rather than the Lazy that wraps it. I considered renaming only the parameters and leaving the fields alone, but that would keep the confusing names in every read. The other providers get the same treatment so the set stays consistent: FactoryProvider, ViewModelStoreProvider, StoreOwnerProvider and FragmentProvider. Their Fragment field becomes fragment, and the owner and ownerProducer fields get plain names.

The fields are package-visible, so anything else in the package that reads $owner$delegate or similar by name still needs a look. Nothing in the control flow changes. The null-producer path that DeviceInfoFragment uses, the null-result fallback and the instanceof check all stay as they are. A test should pin down three cases: a non-null producer result is returned as is, a null producer or null result falls back to the owner's default extras, and an owner without defaults falls through to the empty-extras branch.